The attachment tests check that a tapped attachment downloads, but nothing checks what happens to it afterwards. A finished download should appear under its category in the downloads manager ("分类信息"). The same file should also be choosable from the attachment library, so that a screen asking for files gets back the local path of the one picked. A test should go end to end: download a file, wait until it is recorded as finished, find it by category, pick it from the library, and confirm the caller receives exactly that file.

The test class already has `download()`, which drives the attachment list so that a tap starts a download of "考勤管理办法.txt". It also has helpers such as `rows(lv, id)`, which joins a list's row texts with "|", and `StandIns` for the main-screen setup, for idling until a condition holds, and for following to the next started activity. `attachmentListDownloadsOnTapAndOffersItOnLongPress` stops once the download is triggered. No test looks at the download manager or the chooser screens, so a break in how finished downloads are stored, categorised or returned would go unnoticed.

The download runs asynchronously, so I wait for it to be persisted before opening the manager. The state of record seems to be the `Frame_DownLoad` table. I count its rows with `Status=4`, which I take to mean finished, using `DatabaseUtils.queryNumEntries` on `AppDatabaseManager`'s readable database. I prefer that to polling a screen, because the manager would only reflect that state anyway. I should still confirm that 4 really is the finished status before relying on it.

I need to locate a category row by its text, so I add `rowOf`. It splits `rows(...)` on "|" and returns the index of the matching text, or -1 when the adapter is still null. The null case matters because the manager loads its categories asynchronously, and idling on `rowOf(...) >= 0` has to tolerate that. I click the category with `performItemClick(null, row, row)`. Then `StandIns.next` gives me `MOADownloadAttachListActivity`, and I assert that the filename appears in `moa_download_adapter_filename`.

For the chooser, `MOAChooseAttachListActivity` reports its result through the static `checkFileCallBack` and `tag`. I set both before launching `MOAChooseAttachManagerActivity`, and the callback collects each `DownloadInfo.localPath`. I do not idle on the library's categories. The download is already finished by then, so the rows are probably available right after setup, but if this proves flaky I would add the same idle. Because these are statics, they can leak into other tests. Nothing else in the class sets them, as far as I know, and I should check that before relying on it.

The test should pin down three things. The category list has exactly one file. Tapping it and pressing the right-hand text of the nav bar (`getNbBar().nbRightText`) confirms the selection. The callback then receives exactly one path, and it ends with the downloaded filename. No production code changes; only imports for the three new activity classes are needed.